On the today/upcoming games list, each new page of upcoming games repeats the whole block of today's games, so today's entries appear again and again as the user pages. Game names are also sometimes truncated to the wrong length. Today's games should appear once, and each name should be cut consistently according to whether the game has a gift.

In the page-received handler, every time an upcoming page (m2) arrives I add todaylist to gameList and then add m2. The upcoming pages accumulate, which yesterdayNum already reflects, but todaylist is appended on every page, so it is duplicated after the first load. The fix is to add todaylist only when gameList is still empty. That means the first page after a refresh brings in today's games, and later pages only append upcoming ones. The refresh path probably clears gameList, and I still need to check that, or today's games will never come back after a pull-to-refresh. A test should load two upcoming pages and assert that todaylist appears exactly once, ahead of both pages.

In the adapter, the name cutoff (5 characters with a gift, 7 without) depends on testHaveGift.getVisibility(). With recycled holders that visibility may still come from the previous row, or be set after this check, so truncation is wrong. Keying it on gm.isExistGift() ties it to the data itself. A test should show a gifted 9-character name truncated to 5 characters plus "...", and a non-gifted one cut to 7.